When voting for village articles, the submitted value lists every article in the list, not just the ones the user ticked. Checkboxes also show the wrong state after scrolling, because recycled rows keep old ticks. The vote should carry exactly the articles the user ticked, and each row's checkbox should match its article.

Right now getCheckValue walks dataList and joins every item's article_id with commas, so what the user checked has no effect on the submitted string. The adapter already keeps listCheck, which the checkbox listener probably fills with the tagged article_id on check and removes on uncheck. That listener code still needs a look to confirm. The fix is to build the string from listCheck instead, using the same logic of a comma after every entry except the last. An empty selection then gives an empty string, and the caller probably needs checking for how it handles that.

The recycling problem sits in onBindViewHolder. A reused holder keeps its old checked state, and calling setChecked while the previous listener is still attached would fire it and change listCheck for the wrong article. So I first detach the listener with null, then set checked from listCheck.contains(article_id), then attach the new listener. A test should tick a few rows, scroll far enough for rows to recycle, and then confirm both what each checkbox shows and that the returned string holds only the ticked IDs.